MoonTimeUtil gives several names to the same small operations. Turning minutes into the ephemeris time unit is called toCenturies in the sky renderer, minutesToDays in the wallpaper renderer and minutesToTime in the main sky fragment. The obliquity, the local ecliptic angle, the GMT offset and the reverse time conversion each have their own competing names too. Readers cannot tell whether these are the same function or subtly different ones, and every caller picks a different alias. I want one clearly named entry point per operation, with all renderers and the fragment using it and behaving exactly as before.

In SkyRenderer the throttling windows come from MoonTimeUtil.toCenturies: 0.25 for the full-update check, 5.0 for the sun size and 2.0 for the moon parameters. The ecliptic setup calls getObliquity and then horizonEclipticAngle. MoonWallpaperRenderer does the same work through minutesToDays and siderealAngle, and MainSkyFragment uses minutesToTime, timeToMillis and timezoneOffset. The minute conversions feed values into comparisons against ephemeris.julianCenturies, julianDate or eph.time. Each pair that does the same job only makes sense if the two names really compute the same thing, and nothing at the call sites says so.

The cause is plain name drift in the utility. The other source file in this group holds its own private meanObliquity in Julian centuries and calls MoonTimeUtil.computeNutation. That shows the naming style I want the public helpers to follow: a verb or description of the quantity, with the unit in the name when it is a conversion. So I am settling on minutesToCenturies, centuriesToMillis, meanObliquity, computeLocalAngle and gmtOffsetMillis.

I could leave the old names as thin delegating aliases, but then the ambiguity survives and new code keeps picking at random. Instead I am moving every caller to the single name. Before I drop an alias I need to confirm it returned the same value as the survivor. If minutesToDays, minutesToTime and toCenturies differed in the unit they produce, a rename would change throttle windows such as the 0.3-minute wallpaper skip or the 30-minute phase rebuild. I have to check the bodies, not assume. The same goes for siderealAngle and horizonEclipticAngle against computeLocalAngle, which all take longitude in radians, sidereal time and π/2.

The edge cases are mostly about argument types. The wallpaper renderer passes 0.3f as a float, and MainSkyFragment passes thres / 60.0, which is 0 when zoom is above 1.3. The unified helper has to accept both, and a zero window must still mean "rotate on every refresh" under the >= comparison. The null checks on lastPlanetUpdateTime, lastSunUpdateTime, lastMoonUpdateTime and lastSkyTime keep their role of forcing the first update.

Beyond these three callers, other files use the old names and need the same sweep. The project must compile with no reference to the retired names, so any leftover caller will surface at build time. Several comments still talk about toCenturies(5.0), toCenturies(2.0) and minutesToTime(thres / 60). I am updating the one about the 0.25 window. The others still deserve a pass so the text matches the code.

A test should pin down that minutesToCenturies returns the values the old helpers returned for the inputs used here: 0.25, 0.3, 2.0, 5.0, 30.0 and zero. It should check that centuriesToMillis round-trips with it closely enough for the skyRotY arithmetic, where 30 seconds gives 0.125°. It should also check that meanObliquity at t = 0 returns 0.40909280422232897 radians, that computeLocalAngle matches the previous angle for a sample longitude and sidereal time, and that gmtOffsetMillis still shifts a 12:00 UTC rise to 14:00 under a 7,200,000 ms offset.